getDatesBetweenTwoDate in DateUtils returns the same month twice when the start and end months are equal. It returns [start, stop] when the end comes before the start. Callers expect equal bounds to give one month and a reversed range to give an empty list. Parse failures should still return null.

Right now getDatesBetweenTwoDate parses both "yyyy-MM" strings and always adds beginDate first. It then steps a Calendar forward by month, adding each month strictly before stopDate, and always appends stopDate at the end. The documented quirks in the comment follow directly from that. When the bounds are equal, both unconditional adds fire, so the month shows up twice. When stop is before start, the loop adds nothing, but both bounds still land in the list in the wrong order. The fix is to guard the two endpoint adds rather than restructure the loop. The start is added only when beginDate is not after stopDate, and the stop only when stopDate is after beginDate. This keeps the normal case, like "2015-08" to "2015-10", exactly as it was.

The comment needs updating to match. Tests should cover equal bounds giving one element, a reversed range giving an empty list, a three-month range giving three elements, and a parse failure returning null. It is probably worth checking callers that relied on the old two-element output.